When a home-screen widget's settings are reopened, the screens ignore what was saved before. The extra settings always show 30 seconds for the update interval and the first text effect and text size. The main screen's label field shows the data source title instead of the widget's saved label. Pressing OK without touching anything then quietly overwrites the user's choices with these defaults. Reopened screens should show the values currently stored, unless the user has already made a pick in this session. Text the user typed should also survive a rotation.

In the extra-settings fragment, each spinner's preset comes only from the pending-settings Bundle. The update interval falls back to DEFAULT_UPDATE_INTERVAL. Text effect and text size use settings.getInt, which returns 0 when the key is absent, so the first enum value is chosen. The stored values are never consulted, so a reopened screen shows defaults, and a commit writes those defaults back. The main settings fragment has the same problem with the label. It reads only the pending EXTRA_SETTING_TEXT and otherwise falls back to the data source title, even though the theme and data spinners in that fragment already prefer a pending value and otherwise use the stored one.

I'll apply that same rule everywhere: a pending pick wins, and otherwise the stored value is shown. For the interval, I pass AppWidgetsSettings.getUpdateInterval as the getLong default, which presumably still yields 30 seconds when nothing is stored. For the two enums I can't keep relying on getInt's zero, because zero is a real ordinal. So I check containsKey and otherwise read AppWidgetsSettings.getTextEffect and getTextSize. The label does the same through getProgressBarText. An empty or null result still falls back to the data title, which keeps the existing behaviour for a field the user cleared.

There is a second trap. These presets would now usually be non-zero, and the on-item-selected listeners are attached afterwards. With plain setSelection, the change is applied on a later layout, so it would probably be reported to the listener as if the user had picked it. I'll switch every preset to setSelection(index, false) in both fragments, so the selection is laid out immediately and the first layout reports no change. I'll also update the comment in the main fragment to say why. If a stored interval matches none of the list entries, the index stays -1 and the spinner keeps the adapter's position, as it does now.

The test should store data, a label, a one-hour interval, SHADOW and MEDIUM for a widget, then open its configure activity. It should check that the label and the data spinner match the stored values, and that the extra-settings spinners land on the one-hour entry, SHADOW and MEDIUM. It should then change the text, recreate the activity, and check that "Phone" survives. Finally it should press OK and confirm that the interval, effect and size stored afterwards are unchanged.